Changing the category or language on the videos home screen while a page is still loading can leave the list showing a mix of old and new results, or entries from the wrong category. The list can also be changed from a background thread while the adapter is reading it. A change made during a load should show only the newly selected category or language once loading settles. Several quick changes should end in one clean listing, and the list should only change on the UI thread, so the screen stays consistent and does not crash.

Right now `set()` resets the paging state, clears `vector_all` and calls `populateList()` with no regard for a load already in progress. `populateList()` sets the static `isRunning_async_getImages` and runs the fetch in the background. The fetch methods call `vector_all.addAll(...)` straight from the parser's static vector on that background thread. So if the user switches category mid-load, the new call clears the list, and the old request then appends its stale page into the fresh listing. The two requests also race on the parsers' shared static vectors. On top of that, the adapter's backing list is mutated off the UI thread.

I want a reload requested during a load to wait for that load and then run once. The static `isRunning_async_getImages` is shared by every instance and seems to be used by the scroll listener for paging, so I'd rather not change what it means. I'll keep per-instance `isLoadingPage` and `isReloadPending` flags. `populateList()` marks loading. `set()` only records a pending reload when a load is running. A small `finishLoad()` replaces the existing reset in the completion runnable: it clears both flags and, if a reload is pending, calls `set()`. Because the pending state is a single boolean, several changes during one load collapse into one reload. That reload picks up whatever `mCurrentPage` and category hold by then, which is the latest choice. Cancelling the in-flight request looks harder, since the parse call blocks, so deferring is simpler.

In both fetch methods I'll snapshot the parser's vector into a local copy right after parsing. Then I'll post the `addAll` to the UI thread. The Retail path also calls `adapter.notifyDataSetChanged()` there. The snapshot matters because the static vector could be refilled before the posted runnable executes. Ordering relies on the fetch finishing before the completion runnable is posted, so the append should run before `finishLoad()`. I should confirm that the fetch is called before that final `runOnUiThread` in `populateList()`. The catch branch in `populateList()` also needs a look, to see whether a failed load ever clears `isLoadingPage`. If it doesn't, later reloads would keep being deferred.

A test should start a load, change category before it completes, and check that the final list holds only the new category's items. It should check that several changes during one load trigger exactly one more request, and that a change with no load running reloads at once. It should also check that `vector_all` is only modified on the main thread.